The SMS verify-code count-down and auto-fill on the phone-registration verify screen is driven by a handler that reaches into RegisterPhoneVerifyCodeActivity through its static accessors. Those accessors are being renamed to one consistent scheme, and the dialog accessor is renamed to reflect which dialog it is. The handler still calls the old names, so it no longer lines up with the activity. The handler should work against the renamed accessors and behave exactly as before: the resend count-down, the button re-enable at expiry, code auto-fill and the result reporting.

Today the handler has two message cases. For what == 0 it computes lastCountDown as 60 minus the whole seconds elapsed since the activity's last count-down time. While that is positive, it re-posts itself after 200 ms. If the dialog is showing, it also sets the dialog's positive button (getButton(-1)) to the CS_retry_count_down_modify text with the seconds left and disables that button. Once the time runs out, nothing is re-posted. The button is set to CS_retrieve_again and enabled only when the verify-code field does not hold the CS_retrieve text and the dialog is non-null and showing. After that it reports the auth-code result "1". For what == 1 it takes the String in msg.obj and ignores a null or empty code. A non-empty code is filled into the field and reported with "0".

None of that logic needs to change. The problem is purely the names. Every call goes through a static bridge on RegisterPhoneVerifyCodeActivity: getLastCountDownTime, getCountDownHandler, getReceiveSmsDialog, getVerifyCodeEditText, reportCheckAuthCodeErrorFor and fillVerifyCodeFor. These are becoming accessLastCountDownTime, accessCountDownHandler, accessNextDialog, accessVerifyCodeEditText, accessReportCheckAuthCodeError and accessFillVerifyCode. The same cleanup is happening around it: MessageHandler moves to codeSentTime, setRetrieveText and finishAuthCodeOplog, and RegisterBaseActivity swaps its short helper type names for descriptive ones. So I am renaming the call sites one for one, keeping the same arguments and the same order of calls.

I could keep the old names on the activity as thin aliases, or make the activity's fields visible and read them directly, the way MessageHandler reads activity.codeSentTime and activity.handler. Aliases would leave two names for every accessor and defeat the cleanup. Opening up the fields is a larger change to the activity than this needs. Following the renamed bridge keeps the handler's contract with the activity the same; only the spelling changes.

One rename needs more than a spelling check. getReceiveSmsDialog becomes accessNextDialog, and the new name describes the dialog differently. I need to confirm in the activity that accessNextDialog returns the same dialog instance the old accessor did. That is the dialog whose positive button shows the count-down. If it returned some other dialog, the count-down text and the re-enable would land on the wrong button, or silently do nothing because of the isShowing check. The null checks on the dialog and on the button stay as they are, so a dismissed or never-created dialog is still tolerated.

Besides this handler, any other caller of the old accessor names has to move to the new ones. Probably that is only this handler, but a project-wide search for the old names is worth doing before I finish. The comments in the handler describe behaviour, not names, so they stay correct.

A test should fix the behaviour that must survive the rename. At 12,500 ms elapsed, the button should read the count-down text with 48 and be disabled, and another tick should be queued 200 ms later. At expiry the button is re-enabled with the retrieve-again text only while the dialog is showing and the field does not hold the retrieve text. The "1" report happens once, with no further tick queued. A what == 1 message with an empty or null code fills and reports nothing, and a non-empty code is filled and reported as "0".